In the time-scale detail screen, if the user leaves the fragment before a save request finishes, the save callbacks still try to show a toast and update the checkbox against a detached fragment. The app can crash this way. Late save responses should be ignored quietly once the fragment is gone.

The save request's callbacks, onSuccess, onErrorCodeError and onHttpError, each call Toast.makeText(getActivity(), ...). The two error paths also roll back the optimistic check on finishCB and unlock it. These callbacks run asynchronously. If the user navigates away first, getActivity() returns null, and passing a null context to Toast probably throws. Touching finishCB on a detached fragment is pointless as well.

I'll add an early return on getActivity() == null at the top of each callback, right after the super call, so the parent handling still runs. Skipping the rollback is fine because the view is being torn down anyway. I could wrap only the Toast calls, or check isAdded(), but a single null check on the activity is the exact condition that breaks Toast and is the simplest fix. A test should finish a save after the fragment is detached, in each of the three outcomes, and expect no crash.